Ad requests across the app are built from a class called GestureDetectorCompat in the `requests` package. The name says gesture handling, not ad request building, so every ad loading site is misleading to read. The request builder should carry a name that says what it is, everywhere it is used.

Right now InterstitialHelper builds its request by wrapping `new GestureDetectorCompat(28)` in `new AdRequest(...)` and passing that to `InterstitialAd.load` along with the ad unit id and an InterstitialLoadCallback. AppOpenManager and BannerLayoutListener build their requests the same way, while NativeAdPresenter builds a RequestPayload from the class's `params` field. The class plainly acts as the builder for AdRequest, so I want it named `AdRequest.Builder`, next to the AdRequest this file already imports. I am not going to rename it only here with some local alias. The misleading name appears at every ad site, and a single consistent name is the whole point of the change.

In this file the work is to drop the `requests.GestureDetectorCompat` import and construct `new AdRequest.Builder(28)` in its place. The argument 28 stays as it is. Its meaning is unclear to me, so I leave it alone. Other code reads the builder's `params` field, which NativeAdPresenter does, so the renamed type has to keep that field. The old class also still needs a look to make sure nothing else imports it. A test should confirm that the interstitial still loads with the same request contents as before.